Toast messages across the app are shown through ToastUtils2. When a user triggers the same warning several times in a row, the messages can queue up and keep appearing long after the user has moved on. This happens with validation hints in the network configuration screen, with request error messages, and with the double-back exit tip on the home screen. We want one consistent behaviour everywhere: at most one toast on screen, with a newer message taking over from an older one. The texts, the conditions that trigger them, and the validation flow should all stay the same.

In NetworkConfigActivity every user-facing message goes through ToastUtils2.showToast(context, String). The broadband branch rejects an account that is empty after trimming and a password whose getInputText() is empty. The static-IP branch rejects an empty IP, an IP that is neither IPv4 nor IPv6 according to IpUtils, an empty subnet mask and an empty gateway. Each check shows its toast and returns right away. The two ActionException callbacks first call dismissWaitingScreen() and then show ErrorCodeUtils.getErrorMessageByCode(e.getErrorCode()). None of this logic needs to change. Only the helper that displays the text does.

The complaint is that repeated triggers stack up. Tapping save several times with an empty field, or pressing back twice on HomeActivity, probably creates a fresh toast on every call, and Android shows them one after another. The project already has SingleToastUtils, which, going by its name, probably reuses or cancels a single toast. It takes the same (Context, String) arguments. I still need to check that it really replaces the current toast and does not simply skip a new message while an old one is showing. That difference matters when consecutive validation errors carry different texts.

I could change ToastUtils2 so it behaves like the single-toast helper. That would leave two helpers with the same behaviour under different names and hide the change from anyone reading the callers. Adding per-activity throttling would spread ad hoc logic across many screens. I prefer to switch the callers to SingleToastUtils. The call shape is identical, so every change is a one-line swap of the import and the class name. Once no references to ToastUtils2 remain, it can be retired. I'll search the whole project for leftover uses before deciding that.

The callers pass different kinds of context, and each needs a quick check. BackgroundTipMonitor passes the Application. ResultDownloadCallback passes activity.getBaseContext(). DualBandWifiSettingFragment passes getContext(), which can be null if the fragment is detached, so I need to see how SingleToastUtils handles a null context. The exception callbacks here run after a network call. I should confirm they arrive on the main thread, or that the helper posts to it, because a reused Toast touched from another thread would fail. An empty string from ErrorCodeUtils for an unknown code should behave the same as before. The other callers also switch over: SimulationRect, WifiSettingsWeFttrActivity, AreaListActivity, SelectSimulationDeviceActivity and the files not yet reviewed.

A test should call the validation path several times with an empty account and check that only one toast is visible, showing the expected string. It should then fix the account, leave the password empty, and check that the password message replaces the account one. Further checks should confirm that each early return still stops the save request, that the IPv4/IPv6 format check still runs before the subnet and gateway checks, and that an ActionException still dismisses the waiting screen before the error toast appears.